Callers reach the application object through `ApplicationHolder` in more than one way: `getApplication()` in some places, `instance()` in others. They should all go through one accessor, the `application` property, so that access is uniform and the old entry points can be retired.

In `checkGroupCoroutine`, running on `Dispatchers.IO`, the code calls `ApplicationHolder.getApplication().getMeshInfo()!!` twice. The first call gets the mesh info and raises its group index. The second call re-reads the mesh info so it can be saved after `updateGroupLocation`. The goal is a single way into the holder across the project. Other call sites use `ApplicationHolder.application`, so I'll use the same property here.

I'm keeping the behaviour exactly as it is. Both reads stay, and so do the `!!` assertions, which throw if the mesh info or the group is null, as the comment says. I won't merge the two reads into one variable, because that would be a separate change. Other files need the same update, including places that call `instance()`. Some of them also have package imports moving to `app.common` and `app.util2`, which I'll update at the same time. There's no new logic to test. The compile proves the accessor resolves, and an existing group-check test, if there is one, should still pass.